The banner collection screen's fragment, along with its config and adapter, carries the name "BravaRix". The name is unclear and does not say what the screen shows. I want it renamed to describe its purpose, a collection of banners, so callers and readers can see what it is without digging into its code.

The fragment is a PagingFragment over CatalogEntry. It is built with newInstance(shareId), which stores the id as a string under "SHARE_ID2". It injects a config and builds its adapter from the banner view-holder map. All three types use the BravaRix name, and that name says nothing about banners. I plan to rename the fragment to MyOffersBannerCollectionFragment and its collaborators to BannerCollectionConfig and BannerCollectionAdapter. This is a pure rename with no behaviour change.

Every reference has to follow. That covers the import and the newInstance call in MyOffersBravaRixActivity, the Store branch in ObserveViewStateLambda, and the this@ label used with AppUtils.n. Renaming the activity would be consistent, but other code probably starts it by name, so I'm leaving it as it is for now. Any DI bindings for the config and any manifest or navigation entries still need a check. There is nothing new to test beyond making sure it compiles and the Store route still opens the banner list.